The first-person logic in the alien activation handler wraps every config lookup in a redundant cast, such as `!(Boolean)manager.getPendingOrCurrentValue(...)`. The casts are repeated across every alien and ability state, including Pyronite, Petrosapien shield and battle mode, Kineceleran skate and speed, Galvan suit and limbs, Tetramand slam, and Galvanic Mechamorph rod and glide. They clutter conditions that are already hard to read, and they hide the fact that the config entries carry their own types. I want these lookups cleaned up so they read as plain boolean checks, with the same behaviour for every alien and state.

The handler decides, per alien and per ability state, whether first person should be disabled. Each branch asks `ConfigChangeManager.getInstance().getPendingOrCurrentValue(key, configEntry)` for the matching `firstPersonEnabled` entry, casts the result to `Boolean`, and negates it. The same pattern shows up in the big switch over `alienForm`. It also appears in the per-alien state trackers: Petrosapien shield, battle and base; Galvanic Mechamorph rod and base, plus the glide check; Galvan suit, limbs and base; Tetramand slam versus normal; and Kineceleran skate, speed and base. The result becomes the return value, is stored in `disable`, or decides whether `disable` is set.

The casts add nothing. The second argument is a typed config entry from `AlienFirstPersonConfig`. The config screens already assign `getPendingOrCurrentValue("kineceleran.vanillaHandsMode", ...)` and `("galvan.vanillaHandsMode", ...)` straight to a field with no cast. So the method probably already returns the entry's own type, inferred from that argument, and I need to confirm its signature before relying on that. If it does, `(Boolean)` is a leftover that only makes each condition longer. It also tempts readers into thinking the value could be something other than a boolean.

I could keep the casts but switch them to primitive `(boolean)` for consistency, or pull each lookup into a small local helper. Neither fixes the real issue, which is ceremony around an already-typed call. A helper would also add a layer of indirection for one call per branch. Removing the casts and letting `!` apply directly to the typed result is the smallest change. It keeps every key string and every config entry exactly as they are.

Edge cases come down to unboxing. Before the change, `!(Boolean)x` unboxes the result. After it, `!x` on a `Boolean` return unboxes it the same way, so a null pending value would fail identically in both forms. If the pending store holds values loosely and the method casts them internally, a wrongly typed pending entry would still surface as a `ClassCastException` at roughly the same point. I am not adding any new failure mode, and I am not fixing one either.

The keys must not drift while I touch these lines. The config screens read and write the same strings, for example "kineceleran.firstPersonEnabled" and "galvan.limbs.firstPersonEnabled". A typo here would silently read a different entry and fall back to the saved config. The same cleanup belongs in the files that make the same lookups: the Kineceleran and Galvan config screens, the shadow offset mixin's `(Integer)` casts on offsets, and any other screen or mixin that casts these results. Making them all consistent avoids a mix of styles, and each of those sites needs the same check that the assigned field type matches the entry type.

A test should pin behaviour, not syntax. For each alien and each state, including shield, battle, skate, speed, suit, limbs, slam, rod and glide, set a pending `firstPersonEnabled` value of false and assert that the handler reports first person disabled. Then set true and assert that it does not. Then clear the pending value and check that the saved config value wins. The project compiling cleanly with no cast warnings is the other signal that the return type really is what the casts assumed.